The seat-handling code is hard to read because its names say the opposite of what they mean. A seat flag called "active" is true when nobody sits there, and the routine that lets a player leave a seat is named as if it blocked the seat. Seat flags, seat counts and the leave-seat routine should be named for what they do, with game behaviour unchanged.

Today `Seat.active` starts true and stays true while the seat is unoccupied. `seatOnPlace` answers PLACE_ALREADY_TAKEN when `active` is false and sets it to false on success. `blockPlace` does the reverse: it returns ERROR if the seat is already `active` and otherwise sets it back to true. Its own doc comment has to explain that "blocked" means free. `GameUtils.countActiveSeats` really counts empty seats. The bots and `tickBots` rely on that, since they look for seats with `active` true to sit in. The logic is right and only the vocabulary misleads.

I could flip the flag to something like "occupied". That would mean negating every check, the field default and every `Seat(boolean)` caller, and a missed spot would quietly change behaviour. So I keep the polarity and rename instead: `active` becomes `free`, `blockPlace` becomes `standUp` and `countActiveSeats` becomes `countFreeSeats`. I also update the caller in GameRoom, the Bot and GameRoom uses, and the comments that say "active". The bounds check giving ERROR_FRAUD and the null-seat ERROR stay exactly as they are. Tests should confirm that sitting on a free seat succeeds and clears `free`, and that sitting there again gives PLACE_ALREADY_TAKEN. Standing up from a free seat should give ERROR, standing up from a taken seat should restore `free`, and the count should match the number of free seats below `playerCount`.